Resuming a game after the activity is recreated does not bring everything back. The blast counter is read back on restore, but nothing ever stores it, so it keeps whatever value the renderer already had. Several per-sprite arrays on the renderer (hitIndices, textureIds, bowIds and hitIds) are written when state is saved but never read back, so crates and barriers return with stale or default values. A resumed level should look and behave the same as when the player left it. That means every piece of renderer state that is saved should also be restored.

Start saves renderer state into shared preferences and reads it back on restore. Two gaps are flagged in comments. On restore, blastCount is read from the key "blastCout", but the save path writes blastX and blastY and then skips the counter. Because the default is the renderer's current value, getInt always returns that value, and the restore does nothing. The other gap is that hitIndices, textureIds, bowIds and hitIds are saved but never read back.

For blastCount, I'll write it on save next to blastx and blasty, using the same "blastCout" key the restore already reads. The name looks misspelled, but renaming it would mean changing both sides. Matching the existing read is the smaller change. For the arrays, I'll read them inside the loops that already restore the matching sprites. hitIndices goes in the crateSprites loop under "p2"+i. textureIds, bowIds and hitIds go in the barrierSprites loop under "dragonFly"+i, "dragonX"+i and "dragonY"+i. I still need to check that those are exactly the keys and indices the save path uses, and that each array is at least as long as the loop it now sits in. A mismatch would either silently fall back to defaults or throw an index error. Every read keeps the current value as its default, so older saved preferences without these keys still load without trouble. Once both gaps are closed, the two comments describing them are out of date and should go.

A test should save mid-level with a non-zero blastCount and non-default values in all four arrays. It should then reset the renderer, restore, and check that each value matches what was saved. A second case should restore from preferences missing the new keys and check that the current values are left alone.